The method in AdActivity that picks an ad network and starts loading an interstitial is called showInterstitial, yet it shows nothing; showPendingInterstitial does the showing. The misleading name confuses callers such as the button listener. Rename it so the name says it loads, and keep behaviour unchanged.

Today showInterstitial checks isNetworkAvailable, and only with a network does it try to load an interstitial, choosing a network by the ad option's probabilities. It records the choice in interstitialType, which keeps its previous value when offline. Display happens later in showPendingInterstitial, which shows the AdMob interstitial when interstitialType is 1 and only logs exceptions. A caller reading showInterstitial right after openResultPage would expect an ad on screen, which is wrong. So I rename the method to loadInterstitial and leave its body alone.

The comment in showPendingInterstitial names the old method, so it has to change too. The listener that calls this on the already-updated path must use the new name. Other subclasses or callers probably also call showInterstitial, and I still need to search for them. A compile check covers most of this. A test could confirm that loadInterstitial sets interstitialType with a network, leaves it unchanged without one, and shows no ad by itself.